The Firebase analytics helpers are called in several different ways across the app. Some code passes the context in as the first argument to `logFirebaseEvent`. Other code calls a `logEvent` variant, either on the context or bare. The same goes for helpers like exception reporting and map conversion. This makes call sites hard to read and easy to get wrong.

We want one consistent style where these helpers are called on their receiver, such as the context or the exception. Every event name, bundle key and value, and the moment each event fires should stay exactly as it is today.

In `RelatedActionUi`, each action button logs a Firebase event before dispatching its `UiEvents` action or calling `onSecondary()`. These cover cancelling, paying, opening a dispute, contacting the partner and approving the item. Each call goes through `logFirebaseEvent(context, name, bundle)`, with the context passed positionally. The separate `logRequestApproved(context, request)` helper does the same. It branches on `requestWasataService == true` to pick between the wasata and buy-request event names. Elsewhere in the codebase the same job is done through `logEvent`, sometimes as `context.logEvent(...)` and sometimes bare. That leaves the logging API fragmented between two names and two calling shapes.

The cause is just accumulated inconsistency. I'm turning the logging helper into a single receiver-style function on `Context` under the `logFirebaseEvent` name, and moving every caller onto it. The other ways to resolve this would be to keep the free function and convert the `context.logEvent` callers to it, or to keep both names as aliases. Keeping both leaves the ambiguity in place. The receiver form already reads naturally at most call sites, where a `context` or `it` is in hand. It also matches how `reportException` and `convertRealStateObjectToMap` are being reshaped alongside, so I'm going with the receiver form everywhere.

In this file every change is mechanical: `logFirebaseEvent(context, ...)` becomes `context.logFirebaseEvent(...)`. The event strings stay identical, as does the `"post_id"` bundle built from `"${request.postId}"`. A null `postId` therefore still produces the text "null", as it does now. The order stays too: logging still happens before `onActions.invoke(...)` or `onSecondary()`. The payment event is still logged on tap, before the payment link is requested.

The "BUYER CAN LINK IBAN" branch logs during composition rather than on a click, and its comment notes it may fire again on each recomposition. I'm only changing the call shape there, not its placement. Whether that event belongs in an effect is a separate question to look at later.

Other files need updating in the same pass:
- Call sites with a nullable context keep their `context?.let { it.logFirebaseEvent(...) }` guard, so nothing fires without a context.
- Named-argument callers drop `context =` and move the context to the receiver.
- The composable `LogEvent` wrapper's `LaunchedEffect(key)` body becomes `context.logFirebaseEvent(eventName, bundle)`, so it still fires only on entry and when `key` changes.
- Callers inside an activity can call it bare, because the activity is itself the context.

I still need to check that this file's import resolves to the new extension rather than a leftover top-level overload. If both exist, the old one could silently win or cause ambiguity. Any remaining `logEvent` references elsewhere also need checking so nothing is left pointing at a removed function.

For tests, the behavior to pin down is unchanged output. Tapping cancel, pay, dispute, contact or approve should record the same event name with `"post_id"` set to the string form of `postId`. The wasata vs non-wasata choice should still depend strictly on `requestWasataService == true`, so null takes the non-wasata branch. The event should be recorded before the corresponding action callback runs. `logRequestApproved` should emit exactly one event for each branch.